The Robolectric tests keep two helpers that do nearly the same thing. One taps a view by its text, and the other turns the date wheel. BloodSugarChartMainActivityTest's tapText duplicates ChatActivityTest.clickText, and PatientPlansTest repeats the date-wheel steps inline. The tests should share one helper for each job so fixes happen in one place.

PatientDayInfoActivityTest taps the "6.4" reading on the profile through BloodSugarChartMainActivityTest.tapText, while PatientPlansTest already uses ChatActivityTest.clickText for the same job. Two text-tap helpers invite drift. I'm folding everything onto clickText, which probably does the same find-and-tap on a view containing the text. In this file that means switching the single call and leaving the rest alone: the waitFor on ChatActivityTest.find, driver.next, and the mFromDate assertion. HealthAnalysisActivityTest and BloodSugarChartMainActivityTest's own calls move too, and I need to check that tapText has no other callers before I remove it. If its removal leaves the AdapterView import unused, that import goes as well.

For the date wheel, pickDate becomes public static and takes the driver, so PatientPlansTest can drop its inline ThreeWheelView steps. The test here should still open the day-info screen and find the expected date.